The provider fields and parameters in TopPicksPresenterFactory have names that do not match their types. The UserRepository provider is called sessionProvider, and the CatalogRepository provider is called dataSourceProvider. A reader following the wiring could easily think these are a session object and some generic data source, and mix them up. The injection classes nearby have the same problem. Each provider should be named after the type it supplies, so the wiring reads correctly. Behaviour must stay exactly as it is.

The factory holds three providers. The first is serviceProvider, for TappMarketService, and its name is fine. The second is sessionProvider, which actually yields a UserRepository. The third is dataSourceProvider, which yields a CatalogRepository. The constructor asserts that each one is non-null and stores it. The static create method forwards all three. newInstance calls get() on each in that order and passes the results to the TopPicksPresenter constructor. The wrong names appear in every one of those places: the fields, the parameters, the asserts and the get() calls.

I'll rename them to userRepositoryProvider and catalogRepositoryProvider. That follows the type-derived pattern serviceProvider already half-follows, and it is what the sibling classes are moving to. PrepaidModule_ProvidePurchaseFactory uses the same pair of names, and the Home and NetworkTransfer components rename things like sessionProvider to analyticsTrackerProvider. I could leave the fields alone and rename only the public parameters, but then the confusing names would survive in newInstance, which is exactly where the mapping matters.

The parameter order and types stay the same, so any caller of create or the constructor compiles without edits. Java callers are unaffected by the new parameter names. The risk is a partial rename: one field left behind, or an assert that checks the old name. The compiler would catch a stale reference. What it would not catch is two same-typed providers being swapped, so I'll keep the positional order unchanged. A test should build the factory with distinct mock providers and check that newInstance hands the UserRepository and CatalogRepository to the presenter in the right argument slots. Other factories probably need the same treatment, so I still need to look at them.